WeChat login does not work from the new phone/password and SMS login screens. The WeChat callback screen still builds its API object with a placeholder app id and reports the auth result on a different event bus, with a different event type, from the one those screens listen on. On Android 13 and later, its listener for WeChat's re-register broadcast also needs to say that the broadcast comes from another app. Its comments still describe WeChat payment results, which no longer arrive here. The wanted outcome is that a WeChat login completes on every supported Android version, using the app's real WeChat id.

Right now `WXEntryActivity.onCreate` creates its `IWXAPI` with the literal "WECHAT_APP_ID". The login helper used the same kind of placeholder. A callback screen bound to a fake id cannot answer for the app that started the auth request. The real id is probably the one the order-confirmation screen already exposes as `ConfirmOrderActivity.wxAppId`. I'll point this screen, the login helper and the refresh receiver at that one value so they cannot drift apart.

The bigger break is the event plumbing. This class imports `EventBus` from `shared.eventbus.core` and `WxAuthEvent` from `app.core.base.login.handlers.wx`. The login activities register with greenrobot's `org.greenrobot.eventbus.EventBus` and subscribe to `app.login.model.WxAuthEvent`. Whatever this screen posts after a successful `SendAuth` response goes to a bus and a type nobody listens to, so the login screen just sits there. Switching the two imports is the fix. I could make the login screens listen on the old bus instead, but they are where the app is heading, so I'll move the callback screen to them.

Registering the receiver for `com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP` also has to change. That broadcast is sent by WeChat, another app, so from Tiramisu on I'll pass `Context.RECEIVER_EXPORTED` and keep the plain two-argument call below that. `RECEIVER_NOT_EXPORTED` would silently drop WeChat's refresh. The existing try/catch around handling the launch intent stays in place, so registration still always happens and the unregister in `onDestroy` stays paired with it.

The class doc and the `onResp` comment say type 2 is payment. Pay results now go to `WXPayEntryActivity`, so type 2 here means a share, and I'll reword both comments. `onResp` still finishes the page in every case. The `WxAppRefreshReceiver` this screen creates should re-register with the same shared id.

A test should check three things. An auth response in this screen should reach a greenrobot subscriber as `app.login.model.WxAuthEvent`. On API 33+ the receiver should be registered with the exported flag, and below that without a flag. The API object should be created with the real id, not the placeholder.